TvInterstitialAnalyticsViewModel does not compile: its constructor runs the analyticsManager null check before the super() call, which Java does not allow. The constructor should build cleanly and still reject a null analyticsManager before the analytics tracker is created.

Right now the constructor calls ComposeSupportKt.requireNotNullParameter(analyticsManager, "analyticsManager") as its first statement and only then calls super(). In Java, the super() call has to come first, so the class fails to compile. The fix is to keep the same check but move it to just after super() and update the comment that says it runs "before super runs". I am not changing the other approach the code hints at, such as pulling the check into a static helper inside the super() arguments. ViewModel's no-argument constructor does not use analyticsManager, so doing the check a little later changes nothing that can be observed.

The check still comes before ComposeSupportKt.getViewModelScope(this) and before the UpsellHost is built, so a null manager still fails early, and the parameter name in the failure stays "analyticsManager". A test should pass a null analyticsManager and expect that failure with that name, and analyticsTracker should never be assigned. A second test should pass valid arguments and check that analyticsTracker holds the same userRepo and analyticsManager.